In the web view activity, the field that holds the SoftInputAdjuster is called `bridge`. The name doesn't say what the object does and is easy to confuse with a JavaScript bridge. Rename the field so its purpose is obvious to anyone reading the activity.

WacWebViewActivity keeps a private SoftInputAdjuster in a field named `bridge`. It assigns the field in onCreate with `new SoftInputAdjuster(this)`. In a web view activity, "bridge" usually means a JavaScript interface, so the name points readers the wrong way. The fix is a plain rename to `softInputAdjuster`, matching the type. I'm not changing the type or wrapping it, because nothing is wrong with the behaviour, only the name. The same kind of cleanup happens in TokenCheckResultCallback, where `callback` becomes `next` to match NextAction's role.

The field is private, so every use is inside this class. I still need to check the rest of the activity, such as any lifecycle or layout callbacks that might touch it, and update each reference. The compiler will catch any I miss. No behaviour changes, so the existing flows only need a rebuild and a quick pass to confirm keyboard adjustment still works.